Dragging a grammar file from the Project Explorer onto a Form's Field fails when the selection also holds a file with no extension, such as a README. The grammar should still become the Field's item and the extensionless file should not break the drop.

In NavigatorTransferDropListener, each FileSelection's name is split on its last dot. For a name without a dot, lastIndexOf returns -1. The extension then becomes the whole name, and substring(0, -1) throws, so the drop fails. When I take the index once and handle a negative value, an undotted name gets an empty extension and is used whole as the name. It then matches none of the known extensions, such as PROMPT_EXT, and probably creates nothing. The grammar in the same selection should then still be handled. I'd rather fix the split than skip such files earlier, because the rest of the extension dispatch stays as it is.

For the test, the drag helper in EditorJobs needs to select several files, so it takes extra IFiles. I'll add dropWithFileWithoutExtension to select Digits.gram together with README and drop them on the Field. The test in EditorJobsTest checks that the Field's child count grows by exactly one.